Dragging a tile in the project grid onto another tile does not reorder anything: the dragged tile never seems to land on its target. Moving an item onto another slot should report that slot as the new position, so users can arrange their metrics.

On ACTION_MOVE the grid first moves dragView by the finger's offset from downX/downY, then calls pointToPosition with the touch point. That lookup probably tests each child's hit rect including its translation. The dragged tile now sits right under the finger, so the lookup finds the dragged tile itself. The result is never a new target, and onDraggingItem is never called with the slot the user is actually over. I could skip the dragged child in a custom hit test, but that would copy GridView's own logic. It is simpler to reset the translation to zero, run pointToPosition, then set the translation again. This all happens inside one event, so nothing draws in between.

The INVALID_POSITION and position != to guards stay as they are, and a null dragView is still skipped. A test should long-press one grid item, move onto another item and release. It should then check that the adapter order changed, which is what the project-screen test does with Fat onto BMI.